In the delegation records list, a row's date depends on the rows bound before it. A record with an empty createTime shows the previous row's date, or the text "null" if no row has set one yet. A createTime with no space crashes the list. Each row should show only its own date.

In the adapter's convert, `time` is a field, not a local, and it is only assigned inside the non-empty check on `createTime`. When `createTime` is empty, `participationTime` gets whatever the last bound row left behind. Because RecyclerView recycles views and binds rows in any order, that value is effectively random. Before the first assignment it is null, and `""+time` turns that into "null". The assignment itself is `substring(0, createTime.indexOf(" "))`. When there is no space, indexOf returns -1 and substring throws, so one odd timestamp takes down the whole list.

I'll set `time` to an empty string at the start of every bind, so an empty timestamp shows nothing. I'll also check the space index first and keep the whole string when there is no space. I'm leaving `time` as a field instead of turning it into a local, to keep the change small, and I'll rewrite the doc comment to match. Tests should cover three cases: an empty createTime after a dated row gives empty text, "2020-05-01 10:00" gives "2020-05-01", and a value with no space is shown unchanged without throwing.